The titlebar's close, OK (checkmark) and help buttons set their action commands from bare numbers: 274, 304 and 30004. Nobody reading the titlebar can tell what these mean. If the shared option codes ever change, the buttons would quietly send the wrong commands. The buttons should refer to the shared named option codes instead of repeating the numbers.

Each of the three NoFocusButton instances in AppxTitlebar calls setActionCommand with String.valueOf on a hard-coded integer. The view, as the action listener, probably parses that string back into an option code. The codes are 274 for close, 304 for the checkmark and 30004 for help. The Document class in package doc probably already defines these as OPT_END, OPT_ENTER and OPT_GUI_HELP. I need to confirm each constant's value matches the literal it replaces, because the point is to keep behaviour exactly the same.

I'll import doc.Document and pass the constants to String.valueOf, keeping the string conversion as it is. I'm not defining local constants in the titlebar, because that would just move the duplication. Referencing Document keeps a single source of truth that the view's dispatch probably shares. A test should check that each button's getActionCommand still returns "274", "304" and "30004", so the renaming can't alter what the listener receives. Nothing else in this file needs to change.